When a conversation notification is tapped and the app opens the conversation, only the newest answer ("Yes, it is active until 2029.") is shown. The customer's earlier question ("Is my card still active?") is missing. Opening a conversation from a deep link should show its whole history as held by the bank, so the customer sees the exchange in context and not a lone reply.

Today SyncConversationUseCase looks up the conversation in the overview list from getConversations and stores only overview.mostRecentElement before the deep link opens it. So the screen shows the newest element and nothing before it. The overview endpoint carries no history. I fetch the conversation's details from consumer/conversations/{conversationId} and save each stored history element in the history's order. I keep the overview lookup for agents, join times and unread count, and for the "no longer listed" Left. If the history call fails, sync returns ConversationsError instead of quietly saving just the newest element. Paging more out of the overview isn't possible, so a details call is the only route. The details JSON has polymorphic nouns and a read marker, so the Gson provider needs deserializers registered for those. historyToDomain should drop item types that aren't stored, not fail on them.

In the shell test, each opened notification now carries a list of expected texts instead of one string. The test idles until the window's shown texts contain all of them and asserts the same. The conversation case expects both the question and the answer, which pins down that history, not just the newest element, reaches the screen. Alerts and messages keep single-item lists and their bar checks with the up arrow.